Tapping a zone in the points mall, or a zone entry on the home tab (banner, zone grid, activity image), opens the tabbed goods screen rather than a list of that one zone's goods. Each zone tap should show only the goods belonging to the tapped zone.

Today `ShopActivity` builds its zone-grid intent for `TabGoodsActivity` and passes the zone through `TabGoodsActivity.EXTRA_ZONE_ID`. `HomeFragment` launches the same tabbed screen from four places with a literal "zone_id" extra. That screen is probably not built around one zone, so the id does not reliably scope what gets listed. I'll add a small dedicated activity that reuses the prefecture layout, titles itself "专区商品", and hosts a zone goods fragment keyed by the incoming extra. Every launch point then targets it. I'll drop the `TabGoodsActivity` constant and use the literal "zone_id" key that `HomeFragment` already uses, so all callers agree. I still need to confirm `ZoneGoodsFragment.ZONE_ID` has that same value.

The fragment is added only when `savedInstanceState` is null, so recreation does not stack a duplicate. For tests, the shop test should check that the new class is started with "zone_id" set to "90". The home test should check the zone search request body rather than just reading the extra back.